The build name and number come from Context extension functions in the global extensions module. AppExceptions has no single name for its human-readable text: call sites pass msg, description or logMessage, and sometimes className for the location. Callers should read the build name and number as plain properties and name the text "message" everywhere. That keeps call sites consistent and keeps modules like this API store in step with the shared library.

Right now the API singleton sets its buildName and buildNumber overrides from MainApplication.instance.getBuildName() and getBuildNumber(). These initializers have to stay above okHttpClient because AppHeaderInterceptor reads them. When apiInstance is null, the instance getter throws AppExceptions with code -2024 and passes its text as msg. The shared extensions now expose buildName and buildNumber as Context properties, and the OAuth module already uses context.buildName. AppExceptions now takes a parameter called message for that text, with location as the name for the second argument. So the old call sites here no longer match.

I'll switch the two initializers to the property form. They keep their declared String and Long types and their position above okHttpClient, so the header interceptor still sees the values at construction. The -2024 throw uses message= with the same text. SocialNetworkAdapter's -2000 throw and the two subscription stores need the same rename, and any other caller of the old getters or msg/description/logMessage still needs a look. A test should check that API.instance throws AppExceptions with code -2024 and the unchanged text before initialization, and that the interceptor's headers carry the application's build name and number.